The category list screen sets up its content fragment with two separate checks of a "restored" flag around the hand-over of the category's value. This is harder to read than it should be. It should use a single null check. The category value must still reach the fragment before it runs, whether the fragment is new or was restored after recreation.

In onCreate, the code looks up RecommendFragment2 in content_frame and records whether it was found in `restored`. If nothing was found, it creates a new fragment. It then calls setBlockSign with category.getCategory(). Finally, it tests `restored` a second time to decide whether to add and commit the fragment. The split exists only so that setBlockSign comes before commit, but the double branching and extra flag obscure a simple flow.

I want to fold this into one `topgameListFragment == null` branch that creates, adds and commits the new fragment, then call setBlockSign afterwards for both cases. The ordering still holds because commit() only schedules the transaction. The fragment's lifecycle probably does not start until after onCreate returns, so it still sees the value in time. I'll reword the comment to state this. A test should cover a fresh launch and an activity recreation, and check that the fragment ends up with the category's block sign in both cases.